Throughout the app, views are looked up with explicit casts like (TextView) findViewById(...). Since findViewById is generic in current Android APIs, these casts are redundant noise that lint flags. The goal is to drop them everywhere so the view-binding code is cleaner, with no change in behaviour.

In the countdown dialog builder, the title, message, sure and cancel TextViews are fetched from the inflated layout with layout.findViewById plus a (TextView) cast. The declared variable type already tells the compiler what to infer, because findViewById returns a generic T extends View on the API levels we compile against. So the casts add nothing, and they trigger lint's redundant-cast warning. The same pattern runs through the adapters' ViewHolders, the dialogs' init methods and custom views like MessageNotice, so I am sweeping them together rather than patching one file.

I am keeping the explicit typed declarations instead of switching to view binding. That would be a much bigger change to layouts and call sites. Runtime behaviour is identical: a wrong view type still fails with a ClassCastException at the assignment. Nothing beyond a clean compile and an unchanged dialog really needs testing. I should check that compileSdk is high enough for the generic signature, which is probably 26 or later.